The intent extra key for the server IP address is typed out as a bare "IP_ADDRESS" string in several activities and dialogs. A typo in any one of them would make the address silently arrive as null. Every place that passes the address should use one shared definition of the key.

ChooserActivity reads the address from its launching intent with getStringExtra("IP_ADDRESS"). If the caller did not supply it, the value is null and is forwarded as is. startChosenActivity then puts it back under the same literal for the next screen. MeImportDataDialogFragment writes the extra with that literal when it starts MainActivity. Nothing ties the writers and readers together. A mismatch would not fail to compile; it would only turn up at runtime as a null address. SplashActivity already has the same problem with its "INTERNET_CONNECTIVITY" dialog tags.

I am putting one public constant, KEY_IP_ADDRESS, on SplashActivity, since that is where the address comes from. I use it for both the read and the write here and in the import dialog fragment. Putting a separate constant in each class would just move the drift risk somewhere else.

The constant's value has to stay "IP_ADDRESS". Any sender I miss will still work, and I should still search for other remaining literal uses. The null-forwarding behaviour does not change. A test should launch ChooserActivity with the extra under the constant and check that the chosen activity receives the same value.